The shared Robolectric test helpers in com.branoro.other have names that say nothing. The application class used in every test's @Config and the helper that clicks views, waits for conditions and starts the fake news and lucky-money backends both carry only a bare "G" prefix. A reader of a test like the red-packet chooser test cannot tell from those names that the app is already signed in or that fake servers are running. The helpers should have names that describe their role. Every test should use those names, and no test's behaviour should change.

Right now each Robolectric test sets up its application with @Config(application = GTestApplication.class). The tests also reach into that class's static state. They put a member list for "g1" into GROUPS, put display names into NAMES, set uid to switch the signed-in user (HistoryActivitiesTest puts it back to "u1" in an @After), and call getApp(). Separately, GServers gives them click(view) and waitFor(condition) for async adapters, and news() and luckyMoney() to reach or start the fake backends. Both names share the same opaque "G" prefix. Nothing in either name tells a reader that the application is signed in, or that the helper runs the schedule and the service servers. The class comments and test names are written in careful plain English, so the helper names are the odd ones out.

What I need is clearer naming, not new behaviour. I'll rename GTestApplication to SignedInTestApplication, because what matters to a test is that a user (uid) is already signed in and groups and names are seeded. I'll rename GServers to ScheduleAndServicesServers, because it drives the scheduler (click, waitFor) and hosts the service fakes (news, luckyMoney). I could keep the old classes as thin subclasses or deprecated aliases. But then two names would exist for the same static state, which is easy to mix up with shared mutable fields like uid and GROUPS. A clean rename across the test tree is simpler, since nothing outside the tests should depend on these classes. That is probably true, but I still need to confirm it.

The mechanical edits are simple, but a few spots are easy to miss. GroupMessageSendActivityTest calls com.branoro.other.GServers.waitFor fully qualified with no import, so a search for the import alone won't catch it. GalleryPickerTest imports GServers above the android imports, out of the usual order. A multi-line waitFor call in that test must keep its lambda intact. Static field accesses such as GTestApplication.GROUPS.put, NAMES.put and uid assignments all have to follow the rename. The @Config annotations in every test class matter most: a stale class reference there breaks compilation, but a class-name string in a config file would fail only at run time. So I also need to check any robolectric.properties or manifest entries that name the application class.

Beyond the test files in this group, the two helper classes themselves have to be renamed, file names included. Any other test modules (connect, news, luckymoney, assistant, and probably more) that import them need the same edits. After that, a project-wide search for "GServers" and "GTestApplication" should come back empty, including comments and strings.

No new test is needed, since behaviour must not change. The existing suite is the check. The pack chooser test still picks "u2" and "u4" out of four members. The news search still finds one "Harbour" result. The gallery test still sends an image. The history test still switches uid and restores it. If these compile and pass after the rename, nothing broke, and a final search for the old names shows that nothing was left behind.